When a solid-color picture cannot be generated, for example because the requested width and height are too large to allocate, a PNG file is still created or overwritten at the target path and left empty. A failed generation should leave the output directory as it was.

The method names the target file from the dimensions and the fill color. It then opens a FileOutputStream on that file in the try-with-resources header, before Bitmap.createBitmap runs. Opening the stream creates or truncates the file right away. If the allocation then throws an OutOfMemoryError or another exception, the catch block prints the stack trace. The file is left behind empty. Because the name is deterministic, a good file made earlier with the same size and color would also be wiped.

I'll keep the outer try with its catch of Exception and OutOfMemoryError, and create and erase the bitmap first. Only once that succeeds do I open the stream, in a nested try-with-resources around compress. Exceptions from the inner block still reach the same catch. Deleting the file inside the catch would be the other option, but it would still destroy a previously valid file, so not touching the file until there is data to write is better. A test should force an allocation failure with huge dimensions and check that no file appears and any existing file is unchanged. It should also check that normal dimensions still produce the PNG and return target.